The alarm arm/disarm screen gets two things wrong. First, when a day's schedule has several enabled time slots, the "alarm closed right now" result only reflects the last enabled slot. A device whose current time falls in an earlier slot is reported as not in a disarm window. Second, toggling the alarm switch sends a device list with the same device twice, and one of those entries does not carry the channel states just prepared. Any enabled slot covering the current time should count, and each toggle should send exactly one entry per device, with the intended channel and push states.

In the per-day schedule check, each weekday block tests slots t1 through t6 in turn. Every enabled slot assigns `isCloseAlarm = now.isAfter(start) && now.isBefore(end)`, which overwrites whatever an earlier slot decided. So if t1 or t2 covers the current time but t4 is also enabled and does not, the final value is false. The block's result is therefore "is now inside the last enabled slot", when it should be "is now inside any enabled slot". The fix is to fold each slot in with a logical or, `isCloseAlarm = isCloseAlarm || (...)`, applied the same way to all seven days. I keep the exclusive comparisons exactly as they are, so a time equal to a slot's start or end still does not count. Changing that is a separate question.

I could restructure the seven near-identical blocks into a loop over days and slots. That would be tidier, but it is a much larger edit across code I'm not otherwise touching. The one-expression change per slot fixes the behaviour with the least risk, and the structure can be cleaned up later.

The toggle path has the second problem, and it shows up in both the off-to-on and on-to-off branches. Each sub-branch builds `deviceInfo`, fills in its `channel` list (channel 1 for one device kind, the sub-channels for attachment-capable IPCs and the other case), and then calls `queryDevice.add(deviceContentInfo(device))`. That adds a freshly built object rather than the `deviceInfo` that was just populated, so the channel list it carries is probably not the one set here; I still need to check what `deviceContentInfo` fills in. After the branches, `queryDevice.add(deviceInfo)` runs unconditionally. The session therefore receives two entries for the same device in those paths.

My plan is to add `deviceInfo` itself inside each branch where the channel list is set. After the branches, the trailing add becomes `if (queryDevice.isEmpty()) queryDevice.add(deviceInfo)`. I need that guard because of the IoT case and the IPC without attachment-info support. There, no channel list is built and nothing is added inside the branch; in the on path only `deviceInfo.ifpush = 1` is set. The device still has to go out once, carrying only its device-level push state. An unconditional trailing add would bring back the duplicate, and removing it would drop those devices entirely. The guard assumes `queryDevice` is a fresh list for this call. I should confirm that nothing adds to it before these branches; if something does, the ifpush-only device would silently be left out.

After this, `deviceContentInfo` may have no callers left in the toggle path. I'll check whether anything else in the file uses it before deciding to leave or remove it. Nothing else has to change: `session.device = queryDevice` and the callback flow stay as they are.

Tests should cover the schedule check with a day that has two enabled slots, where `now` lies in the earlier one and not the later one, expecting true. They should also cover a case where `now` lies in neither, expecting false, and a disabled slot covering `now` should not count. For the toggle, each device kind in both directions should produce exactly one entry in `session.device`. That entry should be the prepared `deviceInfo` with the expected channel states of 0 or 1, and the ifpush-only IoT/IPC case should still yield one entry with its push flag set.